The STUN request code in UdpEndpoint is hard to follow because two local variables have unclear short names. One holds how aggressively the request is sent: nothing, to randomly chosen targets, or to all targets. The other is the receive buffer in the socket loop, and it sits right next to a similarly named outgoing buffer. Please rename both so the code says what they are, and update the comments that refer to them. Behaviour must not change at all: the same targets, the same random checks and the same buffer sizes.

The STUN request path computes a small integer, currently named msEp, that decides how requests go out. It is 2 by default, meaning send to every target. It drops to 0 when a tunnel is active and p2p discovery is off. With discovery on, earlier STUN hits pick 2 only when a random draw from 0 to 100 exceeds 65, and 1 otherwise. If stunLevel is below 1 and a draw exceeds 50, it becomes 1. Each target check later tests whether the value is above 1 or a fresh random draw passes. The comment above the block already has to explain what msEp means, which shows the name does not carry that meaning itself.

I want the name to describe its role, so I'll call it requestMode. That fits the existing comment's language of modes 0, 1 and 2. I considered turning the three values into named constants or an enum, since the comments talk about "mode 2" and "mode 1". But that would touch every comparison and risk shifting the "> 1" and "> 0" tests. A plain rename keeps every comparison exactly as it is. The branch that sets the value to 0 twice, first before the p2pDiscovery check and again inside it, is redundant, but I'll leave its structure alone so this stays a pure rename.

Every use has to be covered: the declaration and assignments, the "> 0" gate, the rtpaddr, mserver, mntdomain1 and mntip2 checks, and the comments that name it. That includes the comment in the no-network branch saying the fixed targets ignore it. I still need to look over the unshown lines inside that block, between the trace logging and the target checks and around the second mnt target. Any stray msEp reference there would break compilation, which is at least easy to catch.

The second name is bufr in the receive loop. It sits next to buf, and both are 3800-byte arrays. The comment before each receive explains that packetReceived may have been pointed at the outgoing buffer, which is why both data and length are reset. With names one letter apart, it is easy to misread which array gets restored. Calling it receiveBuffer makes the reset readable: setData with offset 0 and length receiveBuffer.length minus 200, then setLength with the same value. The constructor keeps its length minus 100. I'm not touching that mismatch between 100 and 200; only the identifiers change, and buf keeps its name. Calling that one sendBuffer would be tempting, but I would need to confirm every use first, so it stays out of scope.

A local rename cannot be seen from outside this method, so no other file should need changes. The risk is that the new names shadow or collide with a field or another local. requestMode and receiveBuffer are probably unused in this class, but I'll search the file before committing.

For testing, the main check is that the class compiles and that no reference to msEp or bufr is left. Beyond that, a test could pin down behaviour for fixed inputs, ideally with randomRange controlled. Without a tunnel, all reachable targets get a request. With a tunnel and p2pDiscovery below 1, nothing is sent. In the loop, a datagram up to the restored length is still received correctly after the outgoing buffer was used. These results should be identical before and after the rename.